The device-change logging helpers call logging utilities through single-letter names such as `LogUtils2.y`, `LogUtils2.z` and `BleManagerCallbackHelper.v`. These names say nothing about what each call does. That makes the logging code hard to read and easy to misuse. The helpers should call clearly named entry points instead, and the log output should stay the same for lists, enums and reason strings.

Each `logDeviceChange` overload builds a StringBuilder from the item id, its title and the tag, then passes it to a helper. The list overload sends the new size as an Int to `LogUtils2.y`. The enum overload sends `newItem?.name` to `LogUtils2.z`. The reason overload sends the " changed: " text and the reason to `BleManagerCallbackHelper.v`. All of them tag the output "HomeDeviceCardData". The only thing wrong is the helper names, so I am moving these calls to the descriptive names `appendIntInfo`, `appendInfo` and `appendAndLog`. I am leaving the message building untouched.

One detail needs care. The enum overload currently passes a nullable String, and I will pass `newItem?.name.toString()`. That is probably because the renamed `appendInfo` takes a non-null String. Kotlin's `toString()` on a null receiver gives "null", which matches the documented behaviour that a null side appends "null". The old side already goes through `StringBuilder.append`, which also writes "null". The renamed methods have to be defined or renamed in `LogUtils2` and `BleManagerCallbackHelper`, and every other caller of the old names needs updating. I still need to check those. A test should confirm the exact logged text for each overload, including a null new enum, which must produce "… changed: X => null".